Recovery QR-code generation currently depends on internal helpers with unclear names (a BitMatrix import from app.charset and color lookups through v.a_2) rather than the standard ZXing and AndroidX APIs. It should use the standard libraries so the recovery export stays understandable, maintainable and buildable against the real dependencies.

In QrCode, the bitmap comes from a BitMatrix imported from app.charset. The background and foreground colors come from v.a_2.d(context, android.R.color.white/black). Names like these are hard to follow. They also tie the file to project-local shims. The same thing probably happens next door: the recovery provider extends content.FileUris, and RecoveryMail builds URIs through v.b_2.h. I'm moving all of these onto the real APIs. In QrCode that means ZXing's com.google.zxing.common.BitMatrix and androidx.core.content.ContextCompat.getColor. I call getColor by its fully qualified name at the two call sites and add no import for ContextCompat.

The pixel loop and the width and height handling stay as they are. Apart from the BitMatrix import, the only change is the source of the two color ints, which should still resolve to white and black. Because MultiFormatWriter.encode already returns ZXing's BitMatrix, the import change should also line up the types. Other files using the old helpers, or the now-unused app.charset and v classes, still need a look. A test should check that the generated bitmap has the expected dimensions and that its pixels are exactly black or white where the matrix is set or unset.